The contact chooser in QuickContacts builds its Phone/Email/Cancel dialog through an opaque class called `ad`, using methods named `a(...)`. Nobody can tell what this code does without guessing. It should read as an ordinary HoloEverywhere alert dialog builder, with behaviour unchanged.

Right now QuickContacts imports `org.holoeverywhere.app.ad`. It constructs one with the activity and calls `a(as, listener)` to attach the choice array and the ContactChoiceListener. Then it calls `a()` and `show()` on the result. From how these calls are used, `ad` is probably the builder for AlertDialog, `a(items, listener)` is probably setItems, and the no-arg `a()` is probably create. The names are unclear, and the same overloaded `a` means different things depending on its arguments. Swapping to `AlertDialog.Builder` with `setItems` and `create().show()` keeps the same call sequence while making the intent readable.

The comment that requires the order Phone, Email, Cancel to map to indexes 0, 1 and 2 still holds, because the `as` array and the listener stay as they are. The other dialog sites that use `ad` need the same treatment. Once nothing references `ad`, the import can go. A test should check that tapping each item still reaches ContactChoiceListener with the matching index.